The generated-style binding for the Bella To screen exposes its views as fields named with single letters from b to y. Nobody reading a fragment can tell that binding.s is the request button or that binding.e is the loading shimmer. Callers want names that match the layout's views, as in the other bindings being cleaned up alongside it. Separately, inflate currently claims its parent must be non-null. Fragments and bottom sheets often receive a null container, so Kotlin callers using the method reference cannot pass one. Inflating with no parent should be allowed.

Right now FragmentBellaToBinding keeps the root in a and stores every other view in a one-letter public final field. dataActivatedView goes to b, errorLayout to c, imageView to d, the loadingLayoutVow binding to e, swipeToRefreshLayout to f, toolbar to g, and the bellaTo views run from h through y. The private constructor already takes parameters with meaningful names and copies each one into its letter field. The information is there. It just isn't exposed where callers read it.

The fix is to rename each field after the view it holds and keep the constructor wiring identical. For most fields the new name is the constructor parameter's name, so the assignments read this.bellaToSeekBar = bellaToSeekBar and so on. Two names diverge on purpose. The shimmer binding built from loadingLayoutVow becomes loadingLayout, and swipeToRefreshLayout becomes swipeRefreshLayout, which is shorter and reads better at call sites. I keep the types exactly as they are. dataActivatedView stays a plain View, and errorLayout, loadingLayout and toolbar stay nested bindings (GenericErrorBinding, VowShimmerBinding, ToolbarBinding4), so callers still reach the included layouts' own views through them. I leave a alone, since the root is presumably handed out through the ViewBinding contract. Only the names change, which keeps this a safe mechanical rename. Renaming views in the XML instead would mean touching every lookup in bind, and that isn't needed.

The other part is inflate(LayoutInflater, ViewGroup, boolean). Its parent is marked @NonNull, but the body just forwards it to inflater.inflate with false. LayoutInflater accepts a null root there. It then skips generating layout params for the parent type. Because of the annotation, Kotlin sees the parameter as a non-null ViewGroup. A base class that takes a binding's inflate as a function reference and passes the container from onCreateView, which can be null, then has a type mismatch. Marking the parameter @Nullable fixes that without changing runtime behaviour for non-null parents. I need the androidx.annotation.Nullable import for it. How attachToParent is handled after inflation still needs a look, because attaching with a null parent would be a problem. That path is a caller error rather than something this change should guard.

The cost of the rename is that every Kotlin or Java user of binding.b through binding.y breaks at compile time. The fragment that drives this screen has to move to the new names, such as swipeRefreshLayout, bellaToRequestButton and loadingLayout.root. That is a compile-time breakage, not a silent one, so the build will list every site. The surrounding work is doing the same for other bindings and error helpers, and those call sites change in step. The doc comments above the fields still describe them by the old letters b, c, e and g. That wording needs a look so it doesn't contradict the new names.

I need to get the mapping right when I rename, because a swapped pair of fields with the same type would compile and misbehave. Nine fields are CardView or TextView pairs where a mix-up is easy, such as bellaToCardView against bellaToDownloadCardView, or the several TextViews. I'll check each assignment against the constructor parameter it reads.

A test should inflate the binding with a null parent and with a real parent. In both cases it should assert that the root isn't attached and that each named field is the view with the matching id. For example, bellaToRequestButton should be the AppCompatButton with that id, and loadingLayout's root should be the view found for loadingLayoutVow. It should also compile a Kotlin call that passes a nullable container to inflate.